The view holder's accessors use single-letter names: `b` looks up a child view, `f` sets text and `h` toggles visibility. That makes adapter bind code like PopTextAdpater's hard to read and review. Callers across the project should use descriptive names (`getView`, `setText`, `setVisible`) so each bind method reads clearly, with the same behaviour as today.

In PopTextAdpater every lookup goes through `holder.b`. That covers the top divider `view_top`, the bottom divider `view`, `tv_content` and `iv_select`. The code itself already needs comments to explain what is going on. I am renaming the holder's accessors: `b` becomes `getView`, `f` becomes `setText` and `h` becomes `setVisible`. Other adapters and dialogs need the same update, among them AccountDetailActicity, ShelfAdapter, AllExpressCompanyAdpater, SelectMobileDialog and TransactionAdpater. Other callers probably remain, so I will search the whole project for them. I am not adding wrapper methods. Keeping both names would leave the cryptic ones in use.

The bind logic must stay exactly as it is. The top divider shows only when i == 0. The bottom divider hides only when i == itemCount - 1. Both branches still set visibility, so recycled holders stay correct. Both generic call shapes need to keep compiling: the typed form `getView<View>(...)` and the untyped form followed by a cast. The override named `d` in some adapters is left alone here.

A test, or a quick manual run, should pin down divider visibility for the first, middle and last rows, including when holders are recycled. It should also check that the selected icon still follows `bean.isSelect`.